The formula package now has a single consolidated type for evaluator stack slots and a single home for the gamma, log-gamma and normal-distribution helpers. The accumulator, constant-token and index classes already use them, but this function registry still refers to the old operand type and the old gamma helper class. It falls out of step with the rest of the package and probably will not build once the old names are retired. It should follow the consolidated names, and every result must stay exactly the same. That covers complex-number parsing and storing, the paired-argument functions, and the Bessel-style series.

This class pulls evaluator stack slots through the old Operand type in several places. resolveArguments walks from ev.top down through prev, and for a slot of type 5 it swaps in ev.sheet.cellAt(cur.left, cur.top). Case 4 reads ev.top and ev.top.prev and writes their values into the cells returned by valueAt(1,3).cellsAt(0). Case 12 reads res.prev and the values arrays of both slots. storeComplex and parseComplex take slots as parameters. Separately, the Bessel and series code calls GammaMath.gamma and GammaMath.logGamma.

The rest of the package has moved on. ConstantToken, the accumulators, RowIndex, ColumnIndex and Operation now type their slots as CellRange, and ev.top is pushed and read as a CellRange. ConfidenceAccumulator calls ChartModelBase.stdNormalCdf where it used to call StatisticalFunctions. Since ev.top is now a CellRange, any Operand local here that is assigned from it is out of step, and that is probably a compile error. The gamma helpers probably live on ChartModelBase too now, alongside stdNormalCdf.

I can think of two fixes. One is a thin Operand alias, or a GammaMath class that forwards to the new one. That would keep two names for the same thing and undo the point of consolidating. The other is to retype the locals and parameters to CellRange and to call ChartModelBase.gamma and ChartModelBase.logGamma directly. I'll do the second, so the registry reads the same way as its neighbours.

This only works if CellRange exposes every member this file touches: type, left, top, value, values, prev and valueAt. Within this file, the type-5 test in resolveArguments assigns either cellAt's result or cur to a CellContext, so CellRange has to be assignable to CellContext. I still need to check that. storeComplex and parseComplex are public and package-visible, so any other callers need the same retyping. I also have to confirm that ChartModelBase.gamma and logGamma are static, have the same signatures, and give the same results as the old helpers.

The numeric paths depend on those helpers in delicate ways. In the series code, a positive a adds logGamma(a) to both p and q. A negative x divides by gamma(x) instead of subtracting logGamma(x). A negative a multiplies by gamma(a) and scales the error estimate by its absolute value. Elsewhere, the term Math.pow(0.5*a, x)/gamma(x+1) is used only when intE lies strictly between -1023 and 1023 and x is between 0 and 170.62437695630274. Otherwise the code falls back to x*log(0.5*a) - logGamma(x+1). If the new gamma differs near its overflow point or at negative non-integers, these branches will shift quietly, so the implementations need a careful look rather than just a match on names.

Tests should fix the current outputs in place. For complex numbers, parseComplex should still turn "3+4i", "i", "-i" and "5" into the same real part, imaginary part and suffix. storeComplex should still print 'i' for codes 0 and 1 and 'j' for code 2. For case 4, the two arguments should still land in the two cells with type 1. For case 12, the paired value reads should be unchanged. For the numeric code, the Bessel and series functions should give the same values at a few points: positive and negative orders, x just below and above the 170.62437695630274 cutoff, and a negative a. The expected results should be recorded from the current behaviour before the switch.